A method parameter that the body reads before it first refers to a class found only on the source path gets a false "never read" warning. The compiler should not warn there, because the parameter is read. Correct code should compile without spurious warnings.

In MethodSymbol's body resolution, statementList.resolveAndCheck(parser) records reads in parser.useSet. When resolution meets a class that exists only on the source path, a NewSourceException cuts the pass short, and the body is resolved again later. The reads recorded before the interruption appear to be lost. The rerun probably does not read again what the earlier pass already resolved, such as the n in "x" + n. So useSet misses the parameter, and the unused-read check warns.

My fix is to catch NewSourceException, keep that pass's useSet in a field on the method symbol, OR in any earlier saved set, and rethrow. After a pass completes, I OR the saved reads into parser.useSet before the return check and the warnings run. Several passes may each be cut short, so I accumulate the sets rather than overwrite them. I only save when parser.currentMethodSymbol == this. If the exception comes from inside a nested class's body, the parser's sets belong to that body, and it keeps its own. The test compiles greet(String n) calling p.Util.twice via -sourcepath and asserts exit 0 with no "never read" in the output.